On the text banking activation screen in e-services, a request that fails with an error code just closes the progress dialog and shows nothing. The user gets no clue that activation failed or why. They should see an error message, with a generic fallback when the server gives no text.

Right now `onErrorCode` in `EServicesTextBankingActivationFragment` only dismisses `progressDialog` if it is visible. The `message` and `response` it receives are ignored, so an error code from the presenter leaves the user on a silent screen. I want to show the failure the same way the rest of the app does, so I'll use the existing `MessageDialog`. Its title will be `config.errorTitleGeneric` and its body will be the server message. The `response` JSON probably doesn't need parsing here, since the presenter already extracts the message.

The edge case is a null or empty `message`. For that I fall back to `config.defaultError`, so the dialog never shows up blank. I show the dialog through `requireActivity().supportFragmentManager`, tagged with the class name. That call throws if the fragment is detached, so it's worth checking whether the presenter can call back after detach. A test should confirm two things: an error code dismisses the progress dialog and shows a `MessageDialog` with the given message, and an empty message shows the default error text.